The generic ViewModel fragment base in app.base.viewmodel is named BaseFragment2. The name says nothing about what the class does, and it is easy to confuse with BaseFragment. Rename it so the name says it is the ViewModel-backed fragment base. Every subclass, including ChooseProductFragment, should then extend it under the new name.

Today BaseFragment2<VM extends ViewModel> extends BaseFragment and holds mViewModel plus a loaded flag. Per its doc comment, it sets up the view model and initData once the view exists, runs lazyLoadData the first time the fragment resumes, and subscribes to EventBus. The "2" suffix hides all of that, so I want the name BaseViewModelFragment. It fits the package and says what the class adds over BaseFragment. I'm renaming the class rather than adding a subclass or typealias under the new name. A second name would leave the old one alive and split the codebase between the two.

The type parameter and the class body stay the same, so this is a pure rename. Each user needs its import and supertype updated, in both Kotlin and Java. That covers ChooseProductFragment, the category, order, groupon and VIP fragments, and the intermediate bases BaseRecyclerFragment and BaseListFragment. I'll also rename the Robolectric test class and update the supertype of its ListPage subclass. The existing test should keep checking that lazyLoadData runs once on first resume and that the list is available in initView. I still need to search the project for any remaining references to BaseFragment2, including ones in strings or reflection.